The client report source offers startPrompting and processPrompting, but the communication adapter does not answer those requests. A caller can fetch all prompting units and send units back to resolve them, but it cannot start prompting for chosen units and get those units back with the values the parameters hold. It also cannot hand back feedback with its chosen values and receive the updated units in return. Both requests should be answered, and feedback should set parameter values the same way resolving does. Later prompting-info requests should then show the new values.

Today, GET_PROMPTING_INFO builds a PropertyBag with IncludeOndemandSubreport set, asks the ParameterFieldManager for its parameter infos and passes them to promptingUnits. That method does two jobs. It builds a PromptingUnits, with one unit per report named after the report ("" for the main one) and one prompt per parameter holding its current values. It then serialises the units to XML for the client. RESOLVE_PROMPTING takes the caller's PropertyBag, reads the units out of it and applies their values to the parameters. The two prompting request codes the client sends for starting and processing prompting fall through the switch unanswered.

The fix needs those two pieces to be reusable on their own. I will pull the unit building out of promptingUnits into a units(ParameterFieldManager) method that fetches the infos itself, including on-demand subreports. promptingUnits then keeps only the XML step. I will split resolvePrompting the same way. The PropertyBag overload keeps its parsing and then delegates to a new overload that takes IPromptingUnits and does the value assignment. That lets the process request feed the caller's feedback object straight in, without a round trip through XML. Duplicating either loop would be the obvious alternative, but the two copies would drift.

For the start request I read "Units" from the bag. The result is the current units, cut down to the reports the caller named, and returned under "Result". For the process request I read "Feedback", resolve it into the parameters, and then build the same result filtered by the feedback's unit names. The result is therefore read back from the parameters after they change, not echoed from the caller. Unlike prompting info, these requests carry the PromptingUnits object itself and not XML. That is probably what the client's startPrompting and processPrompting expect. Returning the object is what lets callers cast the result to IPromptingUnits and pass it back as feedback. For that, PromptingUnits needs to implement IPromptingResult and IPromptingFeedback as well.

The filtering runs backwards over the built units, so removal does not shift indexes still to be visited. When the asked units are null, nothing is removed and all units are returned. Matching uses find with a null locale, so names compare ignoring case in the default locale. A caller asking for "" gets the main report's unit. A unit name that matches no report is ignored, not treated as an error.

The test should start prompting with the units fetched earlier and check a single unit comes back holding Region as North. It should then set South on the started units' prompt and process that as feedback. The processed result should show South, and a fresh getParamPromptingInfo should also show South. That proves the feedback reached the parameters and was not only echoed back to the caller.